Every composable that shows a video for a URL repeats the same steps: remember an ExoPlayer keyed on the URL and release it when it leaves composition. The copies can drift apart, and a forgotten release leaks a player. One shared way to get a URL player is wanted.

In renderVideo, for a non-null vo, I currently remember a player keyed on it.url by calling createUrlPlayer(context). A DisposableEffect on that player releases it on dispose. The same block appears in VideoItemContent, the blogger info and follow pages, the top video in the detail screen, and a row of video items. Each copy has to get both the key and the release right on its own. So I'm moving the remember-plus-DisposableEffect pair into a @Composable extension on String in the utils file next to createUrlPlayer. It stays keyed on the string, so a new URL still yields a new player and the old one is released.

I'm keeping it an extension rather than folding remember into createUrlPlayer, because createUrlPlayer is a plain function and probably should stay usable outside composition. Each call site, this one included, then drops its DisposableEffect import and, except the detail screen, its remember import. A test should check that a player survives recomposition with the same URL, and that it is released on a URL change or when it leaves composition.